The pre-Pie device id setter writes its value under the wrong preferences key, so the stored pre-Pie id is probably never read back. It may also clash with the app's own device id. Quick logins kept before CL, which rely on that id, then cannot be migrated. The setter should save under the pre-Pie key.

In SharedPreferencesPrePieDeviceIdStorage the setter calls putString with DEVICE_ID_KEY, which is "device_id". The companion also defines PRE_PIE_DEVICE_ID_KEY ("pre_pie_device_id"), and that key is probably what the getter reads. So a write followed by a read likely gives back the default or an older value, not what was set. "device_id" is also the key SharedPreferencesDeviceIdStorage uses for the app's own id. If both classes get the same SharedPreferences instance, which I still need to check, the pre-Pie setter overwrites the app's id. The fix is to write under PRE_PIE_DEVICE_ID_KEY and drop DEVICE_ID_KEY from this class. Then the "device_id" key belongs to the app's own storage only.

The setter should stay on apply(). The existing comment already notes that apply() writes asynchronously. A test should set the pre-Pie id and read it back through the same storage. It should also confirm that the app's device id under "device_id" stays untouched. The integration test that keeps a pre-CL PIN quick login should then unlock with that PIN after the migration.